Granting advertising rights stores the name exactly as the command typed it. If the casing differs from the player's real name, that player is still blocked, because the allowed-players list is compared case-sensitively. Granting rights should work however the name is typed.

Right now the add branch of CommandAdd looks up the target with getServer().getPlayer(args[1]) and requires them to be online. It then appends args[1] itself to the ".Allowed Players" list. getPlayer probably matches loosely, ignoring case or taking a prefix, so "steve" can resolve to "Steve". The listeners, though, compare that list against player names with a case-sensitive equals. So "steve" is stored, the grant is reported as done, and "Steve" keeps getting blocked.

The fix is to store tarPlayer.getName(), since we already hold the resolved Player. I could instead make the listeners compare without regard to case, but that touches more code, and entries saved that way would still not match the real name. The confirmation message still echoes args[1]. Entries already saved with the wrong casing stay wrong, and removal probably needs a look too. A test should grant rights with odd casing and assert that the stored entry equals the player's exact name.